When the app runs as type "3", the résumé work-place picker has no test confirming that it reads the Zhoushan area file rather than the default one. A regression could send type-3 users to the wrong city list without anyone noticing, so this path needs coverage.

The picker tests run CommonLoadXmlOneSelect into CommonLoadXmlTwoSelect and check the chosen code and name that come back. None of them sets AppConfig's app type, so only the default data path is exercised. The type-3 build appears to keep its own area data: sibling tests for the position search and nearby-job screens are also gaining type-3 cases. I am adding a focused test here rather than making the existing ones take a parameter, because the file-selection branch is the thing under test.

The test sets the app type to "3" and opens the one-select screen with type "6". It taps row 3 and asserts that the intent to the second screen carries "dqZS.xml" as its filename. It then picks row 1 in the two-select screen and checks that "0702"/"深圳" comes back to the first screen, and from there to its caller with result 600. Because the app type is global, I still need to check that the test support resets it between tests.